Every Robolectric test that talks to the test backend carries its own copy of the same setup. It declares the runner, holds a `backend.Server` field, starts the server before each test and tears it down after. This boilerplate is repeated across many test classes. It should live in one place so the tests stay short and consistent, and so a change to the server lifecycle happens once.

Today ImageBrowserActivityTest and its siblings (GroupGroupingActivityTest, WelcomeActivityTest, PushServiceTest, MapActivityTest, SettingActivityTest and others) each annotate themselves with @RunWith(RobolectricTestRunner.class). Each declares a `backend.Server server` field, sometimes private and sometimes package-private. Each calls TestSupport.startServer() in @Before and TestSupport.tearDown(server) in @After. I'll pull that into a shared abstract base class, ServerTest, in the com.selrozo.quanliren package, and have each test extend it. JUnit inherits @RunWith and runs the superclass's @Before and @After methods, so behaviour per test stays the same. I'll use a base class rather than a JUnit rule, because the tests reference `server` directly; MapActivityTest calls server.save(...), for example. The field has to be visible to subclasses in other packages, so it must be protected, not private.

In each test file I remove the now-unused RunWith import, and the After, Before and RobolectricTestRunner imports where they are named singly rather than through a wildcard. The TestSupport import stays only where other helpers from it are still used. ImageBrowserActivityTest gets waitFor through GroupDetailActivityTest's static import, so it can drop TestSupport. Running the existing suites unchanged is the check: each must still start a fresh server per test and shut it down afterward.